The sticker pack helper code is hard to read and maintain. Its parsing methods take parameter types with unclear names and call single-letter methods such as e(), g(), h() and a(), so it is hard to tell which Firestore or JSON call each one is. The code that closes open screens also still refers to the old pack list and editor activities, not the pack list screen the app now uses. The parsers should read as ordinary Firestore and JSON code and parse exactly as they do today. The cleanup should also close the right pack list screen.

Today the parsers take types whose names are unclear: j_2 in parseStickerPackMap, w in parseStickerPackSnapshot and parseSticker, and c_2 in parseStickerPackJson and parsePacksList. From how each call is used, e() returns the field map and g("create_date") returns a Date. The no-argument h() is the document id, since parseSticker passes it to setId. l("surl", String.class) is a typed get, b("emojis") is a presence check, and j("size") yields a long. On the JSON side, a() is a plain get, d() a long, f() a nested object, and h(key) a string. b.containsKey() is key presence, and k() iterates the keys. e("tags") returns an array, read with n() and l(i). That maps cleanly onto DocumentSnapshot, QueryDocumentSnapshot, JSONObject and JSONArray, so I want those real types and their named methods.

The aim is readability with no change in behaviour, so I keep each method's structure and only swap call for call. I keep the per-field try/catch blocks, the http to https rewriting, the tray-image fallback, the three-emoji cap and the file_id + ".webp" name. I also keep the order in which fields are read, because the comments describe which failures sink the whole pack and which only skip a field. I could reshape the parsers into one shared routine for map and query snapshots, since the two are nearly identical. That would mix a refactor into a rename and make it harder to confirm that nothing moved.

The cleanup loop matches activity simple names against static instances and calls finish(). It still has branches for PackListActivity and EditorActivity from app.editor. I am replacing those with one branch for MyStickerPacksListActivity and dropping the two imports. This assumes MyStickerPacksListActivity exposes a static instance the way the others do, which I still need to confirm. The EditorV2Activity branch stays.

Edge cases sit mostly on the JSON side. org.json's has() tests key presence, like containsKey did. getLong coerces numbers and numeric strings, getBoolean also accepts the strings "true" and "false", and getString may turn non-strings into text. I should check that none of this changes what stored data produces, especially for downloads, stickers_count and order. get() on a key holding a JSON null returns a sentinel object rather than null. A cast to String would then throw inside the surrounding catch, so that is worth a look too. keys() iteration order is still the map's own order, which the preview comment already calls out. createDate remains _seconds multiplied by 1000. Missing "title" still throws and yields null through the catch, and "show" set to false still returns null.

Other code has to move with this. StickerMapper.parseSticker gets the same DocumentSnapshot treatment, and its emoji filtering now goes through EmojiCompat's load state. The Room database class is moving to the androidx names as well. Every caller that passes snapshots or JSON objects into these helpers must now pass the real types, so I need to check the call sites in the loaders and activities for compile breaks.

Tests should pin the JSON paths with fixtures. One full pack object should cover preview and tag lists and the https rewrite. One minimal object should show defaults applying and searchTerm falling back to name. One should have no previews and no tray_image_file, so the result is null. For parsePacksList I need cases with "show" false, a missing "show", multiple title languages and a missing title. For the snapshot parsers, mocked DocumentSnapshots should confirm the id, size and downloads, and the emojis list being cut at three. They should also confirm the emoji1 to emoji3 fallback and that imageFileName is built from file_id.